Pull-to-refresh on the rank list does not prevent overlapping refreshes. A second refresh fired while the first is still loading starts another page-1 load. Refresh should be ignored while one is in progress and accepted again once that load finishes, whether it succeeds or fails.

The refresh entry point checks `isRefreshing` and returns early if it is set. It then launches a coroutine that sets the flag, records `lastPageViewModel` and calls `loadData(true, 1, pageViewModel)`, with a `finally` that clears the flag. `loadData` probably launches its own coroutine and returns at once. If so, that `finally` clears `isRefreshing` almost immediately, long before page 1 arrives, and the guard never blocks anything.

The flag needs to clear when the load itself ends. `loadData` already has a `finally` that resets `_isLoadingMore` for both initial and paging loads, so I'll also clear `isRefreshing` there when `isInitial` is true. The refresh function then sets the flag and calls `loadData` directly, with no extra coroutine. Non-refresh initial loads will clear the flag too, which is harmless because it should be false then anyway. A test should check that two quick refreshes trigger only one load, and that refresh works again after a successful load and after a failed one.